The multi-view screens and their adapter need to ask the app state whether the region keeps the four-screen view for cloud subscribers, whether the user is a paying user, and whether the app offers purchases. The app state answers none of these today, so those screens cannot decide what to show.

AppState already answers isSupportLive and isVipUser, and it exposes the signed-in user through getUser, a default method that forwards to getUserService. It has no notion of the non-China restriction that CloudManager applies, and no way to ask the cloud module's payment setting. The multi-view code calls the restriction check by three names, isRestrictedRegion, isRestrictedUser and the unclear isFenraTia, and calls the VIP check isPaidUser. I will add one abstract isRestricted and make the three names default methods that forward to it. isPaidUser becomes a default that returns isVipUser. That follows the getUser pattern, keeps a single answer behind each question, and means callers do not need renaming.

isRestricted and isPurchaseEnabled have to be abstract, because only the implementation knows the region and the payment setting. So every AppState implementation, including test fakes, must now provide both, and I need to find and update each one. A test should check that the three aliases follow isRestricted for both true and false, and that isPaidUser follows isVipUser.